Several adapter and popup methods assign a freshly created view or view holder to a local variable and then return that variable on the next line. Static analysis flags these redundant locals, and they add noise. The code should return the created object directly, with behavior unchanged.

In AuditSuperAdminAdapter, onCreateViewHolder builds an AuditSuperAdminViewHolder from a row inflated from R.layout.item_audit_super_admin. It passes the parent with attachToRoot false, plus mCallBack. It stores the holder in a local named viewHolder and returns it right away. Nothing else touches that local, so it does no work. The same pattern sits in AuditTenOrgRecordAdapter, PhotoAblumAdapter and the CANCEL_ITEM branch of DropDownPopupWindow, and I clean those up in the same pass.

I return the constructor call directly and keep the inflate arguments and mCallBack exactly as they are. The attachToRoot comment stays because it still describes the call. In AuditTenOrgRecordAdapter, items.size() is still read when each holder is created, so the existing comment about a stale item count on recycled holders stays true. This is a pure refactor. The existing tests only need to keep passing, with the holder type and inflated layout unchanged.